Several web view and banner setup calls pass bare numbers, such as -1 for layout size and cache mode, 0 for mixed content mode, and 1 for the banner indicator position. A reader cannot tell what these values mean without looking them up. The calls should read with the framework's and library's own named values, and the runtime behavior of the web view and the banner must stay exactly the same.

In WebFragment, getVideoLoadingProgressView builds a FrameLayout with ViewGroup.LayoutParams(-1, -1). The web settings setup calls setCacheMode(-1) and setMixedContentMode(0). Each literal matches a platform constant. -1 for layout params is MATCH_PARENT. -1 for cache mode is WebSettings.LOAD_DEFAULT. 0 for mixed content mode is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I replace each literal with its constant so the intent is visible where the value is set. The compiled values stay identical, so nothing changes at runtime. The real work is to check each mapping carefully. Swapping in a constant that only looks right, for example the never-allow mixed content mode, would quietly change how pages load. The nearby calls such as setAllowFileAccess(false) and setJavaScriptEnabled(true) stay as they are.

BannerView gets the same treatment. setIndicatorGravity(1) becomes IndicatorConfig.Direction.CENTER, which needs a new import from the banner library. I am relying on that constant holding the same value the literal did. Other numeric literals elsewhere in the project probably deserve the same treatment, but they still need a look one by one. No new test is needed beyond a build and a quick check that the web page, video loading view, and banner indicator look and behave as before.